Several places, including the answer-branch and answer-row methods in TextQuestion, decide whether to refresh the shared entity cache by asking whether login is enabled. What these checks really mean is whether the installation runs with the enterprise/cluster capabilities, the same condition under which the cluster notifier exists. Tying cache refreshes to the login setting is misleading and can be wrong if the two settings ever diverge. Cache refreshes after these edits should follow the enterprise-features condition, the same as the other cluster-aware code.

Four TextQuestion methods each call a NumericStore operation and then, only if SystemGlobals.isLoginEnabled() is true, call CacheRegistry.refreshEntity. The operations are deleteAnswerBranchRef, removeAnswerRows, resetAnswerBranch and insertAnswerBranchRef. The id passed differs: three refresh questionId, but the removeAnswerRows path refreshes reportId. In each case the refresh sits after the DAO call inside the try, so a SurveyException skips it and goes to the catch that adds a StringTable message. The problem is the guard. Elsewhere the same login check decides whether ClusterNotifier is created, whether files are published to peers, and whether drilldown cleanup requires the node to be the coordinator. So it is really a proxy for "enterprise/cluster mode", and the name does not say that.

I could leave isLoginEnabled() in place and change what it returns. That keeps a misleading name and would also change every genuine login-related caller, if there are any. Instead I switch these guards to SystemGlobals.hasEnterpriseFeatures(), matching the same substitution in UserRegistry, FileStorage, EssayQuestion, Startup and the others. That way the cache refresh and the cluster notifier depend on one condition. Only the guard changes here. The DAO calls, the ids refreshed, the ordering and the catch handling stay as they are. The inline comment that still says the refresh "runs only when login is enabled" now describes the wrong condition, and I should reword it.

Tests should cover three cases for each of the four methods. With enterprise features on, a successful DAO call refreshes exactly the expected id, which is reportId for the row removal. With them off, nothing is refreshed. A DAO exception means no refresh in either mode.